The app's saved state (current level, last finished level, tokens, sound setting, saved board, hint count, finish marker, DB version and the rating and next-app prompt flags) is read and written through raw string keys repeated across activities. The main screen also opens its preferences file with a bare 0 for the mode. A single mistyped key would quietly read a default and lose the player's progress or tokens. I want every key and the preferences file name defined once and shared by all activities. The names actually stored on disk must stay exactly as they are, so existing installs keep their data.

Right now MainActivity opens the "APP_STATE" file with getSharedPreferences("APP_STATE", 0), and every read and write spells its key inline. These include "SOUND_ON", "LEVEL_DB_VERSION", "LEVEL_FINISHED", "LEVEL_COUNT", "TOKENS", "GAME_STATE" and "finish_marker". The rating prompt adds "dontshowagain", "launch_count" and "date_firstlaunch", and the next-app prompt uses "PREF_NEVER_ASK_FOR_NEXT_APP". GameActivity does the same for several of these keys and also for "HINTS". It registers a change listener and relies on commits from elsewhere to keep tokens, currentLevel and finishMarker in sync. So a key spelled differently in one place doesn't crash anything. It just splits the state into two values. That's why the keys should live in one spot.

The fix is to put the file name and every key into the existing Const class as static string constants, then use them everywhere. Each constant has to keep the exact string stored today. Otherwise users upgrading lose their level, tokens and saved board. The constant names can be clearer than the strings, though. "LEVEL_COUNT" actually holds the level the player is on, so I'll name its constant PREF_CURRENT_LEVEL. "LEVEL_FINISHED" becomes PREF_LAST_FINISHED_LEVEL. "launch_count" and "date_firstlaunch" become PREF_RATE_LAUNCH_COUNT and PREF_RATE_DATE. "dontshowagain" becomes PREF_RATE_DONT_SHOW_AGAIN. The mismatched casing of the stored strings stays. Normalising it would need a migration, and that isn't what this task is about.

I could instead wrap everything in a typed accessor, for example a getter for tokens. That would also centralise the defaults, such as INITIAL_TOKENS and the level default of 1. But it changes every call site's shape, and the listener in GameActivity compares keys directly. Constants are the smallest step that removes the duplication. An accessor can come later. For the same reason I'll replace the 0 mode with Context.MODE_PRIVATE, which means importing Context in MainActivity. MODE_PRIVATE is 0, so behaviour doesn't change, but the intent becomes readable and matches GameActivity.

Some details need care. In MainActivity, checkForDBUpdate uses a local levelCount, read from the current-level key, that shadows the field this.levelCount. Only the key literals change there, and the comparison logic stays as it is. The rating prompt in checkForRating reads, writes and resets the launch count and date in three places. All of them need the same constant, or the countdown would never reach the prompt. "PREF_NEVER_ASK_FOR_NEXT_APP" already looks like a constant name, so its constant keeps that name. The JSON field names inside GAME_STATE ("buttonState", "buyState") are not preference keys, and I'll leave them as literals.

Other places need changes too. GameActivity has to switch over in the same pass, covering its onSharedPreferenceChanged handler as well. Any other activity or fragment that opens APP_STATE needs checking. A grep for the old literals across the project should come back empty except for Const itself. PreferenceHandler uses the default preferences for ad settings, so it probably has its own keys, and I'll check it rather than assume.

For tests, the important property is that each constant still equals its old literal. A simple unit test asserting Const.PREF_TOKENS equals "TOKENS", and likewise for the others and APP_STATE_PREFS, would catch an accidental rename that orphans saved data. An instrumented check could seed APP_STATE with the old literal keys and confirm the main screen shows the stored sound setting and that GameActivity loads the stored level and tokens.